The track recorder screen no longer builds against the reworked map module base class. Its map layout override still uses the old map settings type and its padding builder. It asks a bottom-bar host whether the bar is hidden, and several hooks it overrides have left the base class. The screen must compile again and keep its layout behaviour. While a snackbar is up, the map's bottom padding still has to grow by the larger of the snackbar height and 55 dp. The top padding still has to drop to zero while no suggestion list is open. The tools card and snackbar must still sit correctly above the bottom bar.

Today this fragment overrides createMapSettings and returns a MapSettings object. It starts from the parent's settings via newBuilder and works with bottomPadding, topPadding and horizontalPadding. It turns off the compass and ties the my-location button to whether the map is collapsed. The base MapModuleFragment now exposes an open createMapConfig returning SpeedDialOptions, and MainActivity calls createMapConfig on the current fragment to build the map state. So the old override is never reached, and the old type and its builder methods no longer line up with the base.

I will rename the override to createMapConfig, import SpeedDialOptions instead of MapSettings, and get the builder through toBuilder, the way TourPlannerModuleFragment already does. The padding names move to setInsetBottom/insetBottom and setInsetTop, and horizontalPadding becomes insetStart. The snackbar rule keeps its arithmetic: insetBottom plus max(snackbarHeight, 55 dp). The tools card translationY still adds the bottom bar height when this is a bottom bar item and a context exists; otherwise it uses insetBottom alone. translationX becomes insetStart halved. Using insetStart for the old horizontal value assumes start and end insets are symmetric; I should confirm that in SpeedDialOptions. I drop the compassEnabled and myLocationButtonEnabled calls. The new options probably carry no such switches, but I still need to look where those controls are configured now, so the collapsed-map behaviour for the location button isn't lost quietly.

The bottom-bar check used bottomBarHost()?.isBottomBarHidden(), and that host no longer exists on this path. Both callers need it: createMapConfig picks the translation branch from it, and showOrUpdateSnackbar uses it to decide whether to reserve the bottom bar height. Rather than repeat the condition, I'll add one private isBottomBarHidden. It reports hidden when mapHost reports the map ready or when the fragment is not a bottom bar item. The isBottomBarItem half mirrors how MainActivity now decides bar visibility. I should double-check that the mapHost?.isMapReady half matches what the old host meant by "hidden", because it drives both the snackbar offset and the tools card position.

usesListMode, showsMapControls and showsToolbar are no longer declared on the base, so they lose their override modifier and stay plain public functions returning the same values. onModuleShown also stops being an override and no longer calls super. I still need to check who calls these now, since nothing may invoke onModuleShown any more. If so, the follow-mode reset through ensureFollowMode would never run. The new onMapTabSelected or onReselected hooks may be the right place for it.

Other screens move the same way, as TourPlannerModuleFragment shows with toBuilder, setInsetBottom and remainingHeight. I don't need to touch them for this fragment, but the parent-level names must agree.

A test should pin down several things. With a visible snackbar, insetBottom grows by exactly max(snackbar height, 55 dp). The top inset becomes zero only when the child back stack is empty. translationX equals half of insetStart. When isBottomBarHidden is true, both translations are zero and the snackbar reserves no bottom bar height. The tools card should be clickable only at full alpha.